The generic persistence base class that services such as OrgThemeFontService extend, and whose static helpers many call sites use, is named BusinessLogic. That name is misleading, since the class is really a data-access base. It should carry a name that says what it is, across every subclass and caller.

Right now OrgThemeFontService extends BusinessLogic<OrgThemeFont>. Its static toMap calls BusinessLogic.getBoAsMap(font, false, false), and mapByOrgId calls BusinessLogic.mapById(list). The same base class and its static helpers show up all over the codebase: getBoAsMap, copyFields, applyMap, toSettingsMap, toMap and toCsvMap, in services, resources, providers, a CSV writer and a template page. The class holds generic bean-to-map conversion and DAO plumbing rather than domain rules, so I'm renaming it BaseDao.

This is a pure rename. The helper signatures and their behaviour stay exactly as they are. I'm updating the extends clause here and each qualified static call, and doing the same in every other subclass and caller, including OrgThemeImageService and RegAuthPinLetterService, whose constructors call super(context, session). Imports and any wildcard references elsewhere still need a look. No new tests are needed. A clean compile plus the existing tests for toMap and mapByOrgId output should confirm that nothing drifted.